Voicemail playback is unreliable once the screen has been left and reopened. Returning to it can crash the app when a voicemail is loaded. Downloads started after a return are never cancelled when the screen closes. A voicemail file that keeps failing to play makes the player retry forever instead of stopping. A failed download shows nothing to the user. File handles opened for playback are also never closed. Playback should work after reattaching, stop retrying a broken file after one attempt, tell the user when the download fails, and not leak resources.

The presenter owns a MediaPlayer and a CompositeSubscription. In detachView it calls mSubscriptions.unsubscribe(). Its own comment admits that after this, anything added to the composite is unsubscribed straight away, so the composite is dead for every later attach. detachView also tears down mPlayer, and the comment there says nulling it stops a queued mUpdateTimeTask tick. attachView does nothing to rebuild either one. On a second attach the player is null.

That null is what crashes setPlayer. It calls mPlayer.reset() first and only then checks whether mPlayer is null and creates one. The fix is to check for null and create the player before calling reset. I also want attachView to create the MediaPlayer when it is missing, so every path after reattach starts with a live player. In detachView I'll switch from unsubscribe() to clear(). clear() cancels whatever is in flight but leaves the composite usable. Dropping the composite and making a new one on attach would also work. clear() is the smaller change and matches what the field is for.

The download started from the voicemail URL is never added to mSubscriptions, so detaching does not cancel it, and its onNext can call setPlayer on a player that has already been torn down. I'll keep the Subscription that subscribe returns and add it to the composite. That also makes it reasonable to call getMvpView().showError("Unable to download voicemail.") in onError. Because the subscription is cleared on detach, onError should not run against a detached view. I should still check whether BasePresenter's getMvpView can return null in any other window.

The endless retry lives in the completion listener. When errorOccurred is set, it clears the flag and calls startPlayer() again. With a file that always fails, error leads to completion, then a retry, then the same error, over and over. I'll add a boolean that records that one retry has already happened. The first error still retries once. A second error falls through to the normal completion handling, which removes mUpdateTimeTask callbacks. errorOccurred is still cleared before that check, so it only ever reflects the latest attempt. The retry flag has to be reset when the user presses play, in the "play" branch, so a deliberate replay gets its own single retry. Pausing should not touch it.

In the player setup, the FileInputStream passed to setDataSource(fis.getFD()) is never closed. MediaPlayer keeps its own reference to the descriptor after setDataSource and prepare, so the stream can be closed once prepare returns. A try-with-resources around those two calls does that on both success and failure, and the surrounding catch blocks still see the IOException.

A test should cover these cases:
- Attach, detach, reattach, then load a voicemail, with no NullPointerException and a non-null player.
- A download started after reattach is cancelled by the next detach.
- A player that reports an error on every attempt restarts exactly once per press of play.
- A download error calls showError with "Unable to download voicemail."
- Pressing play again after a failed retry allows one fresh retry.